Local variable and callback parameter names across the activities are inconsistent. Some locals carry the member-style m prefix, and others have numeric suffixes such as intent2. This makes locals look like fields and slows reading. Clean up the naming without changing any behaviour.

In the goods details click handling, the ACTION_BUY branch builds its TaobaoWebActivity intent in a local called intent2. It fills that intent with the coupon URL from obj.getD().getCouponUrl() and the title "商品详情", then starts it. The branch just above also calls startActivity(intent). The suffix was probably added to avoid a clash with that variable. Each branch of the if/else is its own block, though, so a plain intent can be declared in both. The suffix only suggests a second intent that does not exist. I'd rather rename it than hoist a single shared variable, because hoisting would change the structure for no gain.

The same cleanup applies elsewhere. Several onSucceed parameters are named like fields (mEntity, mGoodsListEntity, mLoginSmsCodeEntity), and I'll call them entity. In BindAlipayActivity the old parameter shadowed the field. The rename lets the assignment drop the BindAlipayActivity.this qualifier, but I must make sure it still writes the field. Anonymous listeners that capture the parameter keep capturing the renamed one. Nothing functional should move, so the check is that it compiles and that buying still opens the coupon URL.